CollectingFlow refers to coroutine and flow types under short package names (coroutines, flows, intrinsics) and to a StateFlowHolder type instead of the real Kotlin coroutine library types. It should work against the standard kotlinx and kotlin.coroutines types so it interoperates with the rest of the flow code.

CollectingFlow is a Flow that keeps a state flow plus an int type and, going by its doc comment, wraps the downstream collector in a ForwardingCollector mode of 1, 12 or 19. Right now it imports Continuation from coroutines, Flow and FlowCollector from flows, CoroutineSingletons from intrinsics, and stores a StateFlowHolder. Those are not the library's types. The ForwardingCollector being added takes a kotlinx.coroutines.flow.FlowCollector, so the wrapping here has to hand it that same type. The sibling EmitContinuation is also moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The fix is to point each import at its real package: kotlin.coroutines, kotlinx.coroutines.flow and kotlin.coroutines.intrinsics. The field and constructor parameter become StateFlow. I'm keeping the parameter name stateFlowHolder and leaving the type/flow logic alone, so behaviour only changes through the types. I still need to check that callers building CollectingFlow now pass a StateFlow, and that the collect body compiles against the real Flow signature. A test should collect each mode and confirm it matches ForwardingCollector: mode 1 drops nulls, mode 12 forwards an AssistantUiState only when applyingToolMessage is null, and any other mode forwards isVideoUploaded.